The response callbacks in app.callback, including ComplaintDataLiveCallback, are written against a live-data type called F_2, with a method k, and an ApiResponse wrapper from app.rx.core. It is unclear what these are, and they do not line up with the androidx MutableLiveData our ViewModels expose or with the Retrofit Response our network layer hands back. The callbacks should take an ordinary MutableLiveData and read a Retrofit Response, while still delivering the same typed results, so screens keep receiving data exactly as before.

ComplaintDataLiveCallback takes a liveData typed as F_2<*> and a kind integer, and it implements ResponseListener. In onSuccess it casts apiResponse.body to the type chosen by kind: GetComplaintDataResponse for 0, EmployeeListResponse for 1, GetPlannedActivitiesResponse for 2, BaseResponse for 3, GetSysConditionResponse for 4, and MeterCabinResponse for anything else, negatives included. If the body is not null, it calls k on the liveData, cast to F_2 of that type. In onFailure and onMessage it calls k(null) on the same cast. F_2 and k are unclear names. The callers hold MutableLiveData, and the responses arrive as Retrofit Response objects.

The fix is to type liveData as MutableLiveData<*> and to have onSuccess take Response<*> from retrofit2. Reading the body then becomes a call, body(), in place of a property. Each k becomes setValue. Every branch keeps its cast and its null check, so the rules by kind stay the same. Success with a null body posts nothing. Failure and message post null. A body of the wrong type still throws ClassCastException. Under erasure the liveData cast is still unchecked.

I could have made the class generic in T and dropped the kind switch. That would change every constructor call site and the documented rule that any other kind falls back to MeterCabinResponse. Sibling classes such as ResponseForwarderC, EscalationCallback and JobLiveDataCallback use the same selector pattern and are moving the same way, so I am keeping this one mechanical. That keeps the classes consistent and the review small. I am also not keeping an ApiResponse adapter around Response. The listener override has to match whatever ResponseListener declares, and a second wrapper would only put back the indirection I am removing.

ResponseListener itself has to declare onSuccess(apiResponse: Response<*>), or this override will not compile. That interface, and whatever invokes it, probably change in the same sweep and still need a look. JobLiveDataCallback previously overrode with ApiResponse<*> while this file used a bare ApiResponse, so the old signatures were not uniform. After the change they all agree on Response<*>. setValue must run on the main thread. I still have to check that the code calling onSuccess, onFailure and onMessage does so there, because the old k gives no hint either way. The remaining callback classes in app.callback need the same conversion so that nothing still imports F_2 or app.rx.core.ApiResponse.

For edge cases: kind values 5 and -1 both take the else branch and expect MeterCabinResponse. Kind 3 uses BaseResponse from app.ui.base, so the import stays. A successful Response whose body() is null leaves the liveData untouched. onFailure clears it to null, and onMessage does the same regardless of the message text.

A test should build a MutableLiveData and drive the callback with a Retrofit Response carrying a body. It should check that kinds 0 through 4 each set the value to that body, and that kinds like 5 and -1 accept a MeterCabinResponse. It should check that a null-body success leaves the previous value in place, that onFailure and onMessage set null for each kind, and that a mismatched body type throws ClassCastException. These tests need the main-thread executor rule, since setValue asserts the main thread.